The PerfTracer API has too many names for the same two operations. Traces are opened with begin, beginTrace, startTrace, markerStart, startTraceCount, nextCount or trace, and closed with stop, endTrace, markerEnd or endTraceCount. We want one start/end pair used everywhere, so call sites read the same and pairing mistakes are easier to spot.

In FetchCallback every trace is closed with PerfTracer.stop(id, token). That happens at the end of the start, success and error handlers, and in both exits of the finish path. One exit returns normally. The other builds a NullPointerException, stops the trace and then throws. Each of these closes a token taken earlier in the method. Across the codebase the same close goes by stop, endTrace, markerEnd and endTraceCount, and the open goes by begin, beginTrace, startTrace, markerStart and other aliases. I am settling on start and end and renaming mechanically, keeping the same ids and tokens.

The ordering in the throwing branch has to stay as it is: end comes before throw, so the comment about pairing still holds. In onSuccess both traces, m and n, must still be closed, with m first. This is only a rename, so behaviour should not change. The real check is that nothing still calls stop or the other old aliases, and that any tests on PerfTracer call start and end. I still need to look at whether the old methods get removed or kept as deprecated forwarders.